The detail screen for a banter room loads its team logo and member avatars through image-loading calls with unclear names such as `c_2.e(...)`, `.s(...)`, `.t(...)`, `.g(s2.l.a)`, `.D(new z2.k())` and `.M(...)`. Nobody can tell from the code what each step does, so these calls are hard to review, change or debug. The same pattern appears in the feed view holders and the message adapter.

These calls should read as ordinary Glide usage. What the user sees must stay the same:
- the same placeholder,
- circular cropping of avatars,
- full disk caching,
- no animation where it is turned off today.

In this activity, the team logo is loaded with `c_2.b(this).d(this).s(logoUrl).M(teamLogo)`. Each member avatar uses a chain that starts at `c_2.e(activity)` and continues with `.s(avatar)`, `.t(R.drawable.ic_contact_fallback)`, `.g(s2.l.a)`, `.D(new z2.k())` and `.M(holder.avatarView)`. The branches for the current user and for other members also add a bare `.d()` after the load. These names are unclear. Reading them in context, I take them to mean:
- `s` is load
- `t` is placeholder
- `g` is the disk-cache setting
- `D` is a transform
- `M` is the target view
- the argument-less `d()` is the switch that turns off the crossfade

I take `s2.l.a` to be the cache-everything strategy and `z2.k` to be the circle crop, since these are round contact avatars.

I want each chain to be a direct Glide chain with the same behaviour, not a rewrite of how images are loaded. Every step maps one-to-one:
- `Glide.with(...)` and `.load(...)`
- `.placeholder(R.drawable.ic_contact_fallback)`
- `.diskCacheStrategy(DiskCacheStrategy.ALL)`
- `.transform(new CircleCrop())`
- `.dontAnimate()` only where `.d()` appears today
- `.into(view)`

The team-logo chain has no placeholder, caching or transform today, so it becomes only `with`, `load` and `into`. Its `.b(this).d(this)` prefix collapses into `Glide.with(this)`.

The message adapter in this same effort switches imports, swapping the `c_2` import for `Glide` and the `imagecache.CacheStrategy` import for `DiskCacheStrategy`. Its `CacheStrategy.DEFAULT` also maps to `DiskCacheStrategy.ALL`, which supports my reading of `s2.l.a`. For this file I prefer fully qualified names at each call site. That matches what the view holders do and keeps the edit local to the calls, without touching the import block. Once the last use of `c_2`, `s2.l` or `z2.k` is gone here, any leftover imports of them probably need removing too; that still needs a look.

I have to keep the branch differences intact. The first avatar branch, which always shows the "This is my bio" text, has no `.d()`, so it must not gain `dontAnimate`. The current-user and other-member branches both have it, so both must keep it. I won't add error drawables or extra options that aren't there today. The view holders do use `.error(...)`, but this screen doesn't, and copying that would quietly change behaviour.

Other files, including `PostFanUpdateViewHolder`, `PostTimelineViewHolder` and `MessageCursorAdapter`, need the same translation. They should use the same mapping:
- `j` becomes error
- `z` becomes centerCrop
- the transform argument becomes `CircleCrop`

The build must also resolve the real Glide dependency, including `CircleCrop` and `DiskCacheStrategy`.

A test should pin down the following:
- Avatars in every branch render circular, with `ic_contact_fallback` shown while loading.
- The crossfade is suppressed only in the two branches that had `.d()`.
- The team logo loads into `teamLogo` when `contactRows.get(0).teamId` is non-zero.
- The image resource is cleared otherwise.

A compile check across all touched files is the first gate, since any leftover reference to `c_2` or `s2.l` will fail it.